ChatPanel2 keeps a reference to its owning ChatPanel under a field called `applet`. ChatPanel itself also has an `applet` field holding the real applet, so code ends up reading `app.applet.applet.getAppletContext()` or `owner.applet.connection`. That makes it hard to tell whether a given access reaches the chat configuration object or the actual browser applet. The back-reference should carry a name that says what it holds. Colours, the YES/NO feature switches, the "About TChat" link and every menu item should behave exactly as they do now.

Right now OptionsPanel reaches the ChatPanel configuration through `app.applet`. It reads controlBackground and controlForeground for its background and its hover-inverted painting. It reads usesIcons and usesBlackboard to decide whether to add the "Always send selected icon" and "Ignore private blackboard" checkbox items to the popup menu. For the "About TChat" item it goes through `app.applet.applet` to get the applet context and call showDocument. The doubled `applet` is the confusing part: the first step is the ChatPanel and the second is the real applet.

I'm renaming the ChatPanel2 field and its constructor parameter from `applet` to `chat`. Then every consumer reads `.chat.` when it means the configuration holder and keeps `.applet` only for the genuine applet, as in `chat.applet.getAppletContext()` and `chat.applet.getSize()`. I could add accessor methods on ChatPanel2 or pass the colours in directly, but that would grow the change well beyond a naming fix. Leaving ChatPanel's own `applet` field alone keeps the real-applet meaning in one place.

Because the field is package-visible and used widely, every reader has to change with it. That includes ChatPanel2's constructor and the banner code, and the `chat.finished` comment. UserEntry needs it for its colours, switches, connection.userName and showInfoPage. DrawingCanvas and PrivateChatFrame reach it through `connection.applet`, so the connection's own field gets the same rename. Other files probably still refer to the old name and need a look, and compiling the whole project is the real check that none are missed. A test should confirm the behaviour is unchanged. The options menu should include the icon and blackboard items exactly when the switches are "YES". Hover painting should swap foreground and background. "About TChat" should still open the page in the "_3t" target.